The pack list screen does not fit the standard AndroidX fragment and lifecycle APIs that the rest of the app uses. Its base class, lifecycle hooks, view model lookup, LiveData observation and dialog handling go through short, unclear names. As a result, the main activity cannot be relied on to host it and show saved packs. When the app starts, the main screen should display every stored sticker pack with its name and author. The add button should still open the new-pack dialog. This matters because the pack list is the first thing users see.

Right now PackListFragment extends a type called h_2, and its lifecycle work sits in methods named b, a (twice, with different signatures) and I. It reads its context through r(), its child fragment manager through q() and its root view through a field H. In I, teardown sets a field F to true directly instead of calling up the chain. The view model comes from a.a.a.a.c_2.a(...).a(...), LiveData is observed through a(...), and the divider is a class l. It is unclear what any of these map to. EditorViewModelLazy, though, already takes an androidx.fragment.app.Fragment, and the test I want launches MainActivity and expects a real PackListFragment in frameLayout_main_fragment. So the fragment needs to speak the real API.

The fix is to extend androidx Fragment and override onCreate, onCreateView, onViewCreated and onDestroyView, so the framework actually calls these hooks. Inside them I use getContext(), getChildFragmentManager() and getView(). The view model comes from ViewModelProviders.of(this, factory).get(StickerPackViewModel.class), the same way EditorViewModelLazy gets it, so both places build it with the application context. The list gets a LinearLayoutManager and a DividerItemDecoration with VERTICAL. The packs LiveData is observed with this as owner through PackListObserver. I could keep the short names and add thin adapters around them, but that keeps the confusion and still would not make the framework call the hooks. Using the real names is the simplest option that works.

The null checks stay the same in behavior. When the context is null in onCreate or onViewCreated, or the inflater or view argument is null, the code still throws instead of going on. Now it uses kotlin.jvm.internal.Intrinsics.throwNpe, checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The existing early returns also stay: with no view model or no LiveData, the list stays empty and no observer is registered. In onDestroyView, I call super.onDestroyView() instead of flipping F. Then I clear viewCache as before, so cached lookups cannot return views from the destroyed hierarchy. _$_findCachedViewById reads getView(), so with no root view it returns null and caches nothing.

The FAB click creates the dialog through AddPackDialog.Companion.newInstance() and shows it on the child fragment manager with the tag "AddPackDiagDebug". That means AddPackDialog needs a companion factory by that name, which I still need to check or add. The method currently named showAddPackDialog never shows anything. It finds the dialog by that tag and dismisses it, so I rename it to dismissAddPackDialog and call dismiss() instead of a(false, false). The instanceof check keeps it a no-op when no dialog is up. I need to find every caller of the old name, probably the dialog listener path, and update it. The tag must stay the same in both places.

Other files need the same treatment. StickerPackAdapter's view holder should use getAdapterPosition() and the named Intrinsics checks, and EditorViewModelLazy should use getContext() and ViewModelProviders. Anything else still extending h_2 or calling the short lifecycle names probably needs a look as well.

For the test, I'll use Robolectric. It inserts two packs ("Cats"/"Ann", "Dogs"/"Bob") through the DAO on a background thread, then sets up MainActivity. It asserts that the fragment in frameLayout_main_fragment is a PackListFragment. Then it idles the main looper until the adapter reports two items and both rows are bound, and checks each row's name and author text in order. Closing and nulling the Room instance after each test keeps runs independent.